Printing a PDF fails or goes wrong when the file's path contains spaces, for example a folder named "meus relatorios". The same happens with a printer name that has spaces. The configured print command should receive the full path and printer name intact, so printing works wherever the file is stored.

Right now imprimirPdf reads the cmdImpressao property and fills in the printer and the absolute PDF path with MessageFormat. It then passes the resulting single string to Runtime.exec. Exec with a single string splits it on whitespace, so a path like ".../meus relatorios/relatorio.pdf" reaches the command as two broken arguments. The fix is to split the command template into words first and then format each word separately. Each placeholder then expands inside its own array element, and exec(String[]) passes it on as one argument, spaces included.

One caveat is that a template word holding literal text plus a placeholder still becomes a single argument. That seems fine. Quoting the path inside the template instead would not work, because exec's tokenizer does not honor quotes. I'll also close the Scanner after reading the output. The test should put the PDF in a folder with a space in its name and check that the spool copy holds the PDF content and the returned output contains the full path.